A customer added without a class still gets a class badge on its detail screen. The badge should be hidden when no class was given, rather than showing a placeholder such as "-类". The wait-follow tests should also confirm three things: the detail names who entered the customer, an unclassed customer shows no badge, and grabbing a customer records the class label "B" as well as the type.

In CustomerDetailActivity, tvType1 is hidden only when getCustomerTypeLabel() is empty. Otherwise the label gets "类" appended and the badge shows. A customer saved with no class probably comes back with the label "-" instead of an empty value, so the detail shows "-类". The fix is to treat "-" the same as empty in the visibility condition. The text is only set when the label is not empty, so a "-" label still gets "-类" as its text, but the view stays GONE, so nobody sees it. I could clear the label where the data is parsed, but changing the condition keeps the fix in the one place that renders the badge.

In WaitFollowCustomerListActivityTest, the case where an agent adds a new-house customer with no class should open that customer's detail and check that tvType1 is GONE. The due-customer case should check that tvCreate reads "王经理", the person who entered the record. The grab case already checks customerType "2" in the store. It should also check that customerTypeLabel is "B", so the type code and its label are both saved.